In RtmManager.onMessageReceived, the peer-to-peer message log goes through an opaque call, a.r.a.a_2.c. Its name says nothing about what it does. The message should be logged at error level through the project's shared logger, so that it shows up with the rest of the app's logs and readers can follow it.

Right now onMessageReceived serializes the incoming RtmMessage with Gson and passes it, along with the "点对点消息--rtmMessage--" tag, to a.r.a.a_2.c. It then checks whether the message type is 1 (text) and parses the text as a RoomEvent. The helper's name gives no hint of its level or destination. Other classes are moving to app.util.Logger: CountCallback uses Logger.log in place of a.r.a.a_2.a, UploadProgressListener does the same, and the live activity and ApiClient import app.util.Logger. For consistency I'll route this call through Logger as well.

I'm picking Logger.error because the two-argument c variant with a tag seems to map to the error-level entry point. That is an inference, so I should confirm Logger.error's signature takes (tag, message). Nothing else in the handler changes. Malformed text will still make Gson throw while building the RoomEvent, and I'm not touching that here. There is little behaviour to test. A check that the handler still routes a type-1 message the same way, and that the log call compiles with the new import, is enough.